The text field on InputScreen is exposed as `owner`, which reads like a parent reference rather than the input field itself. Callers such as the IP re-connect prompt and InputFormDialog must write `screen.owner.setText(...)`, which is misleading. The public field should carry a name that says what it holds.

InputScreen builds wrapped prompt labels, then a single TextInputField placed just under them. That field is added and selected, and it is stored in the public member `owner`. Outside this class, code reads and writes it through that name: MainMenuScreen prefills the address and sets the input mode, and InputFormDialog checks for empty text and refocuses the field. "Owner" suggests the container of something, so anyone reading `screen.owner.getText()` has to stop and check what it is. I am renaming it to `field`. This is the plain name the same kind of object already gets in FormBuilder's local variable. Behaviour stays identical: same bounds, same add/select order, same back key.

Since the member is public, every reference to it has to be updated together. That means MainMenuScreen and InputFormDialog, and probably other subclasses or callers that still need a grep. The comment in InputFormDialog still says onSubmit reads `owner` and should be reworded. Alongside this I am tidying other unclear names, such as TextInputField's static settings and the FormBuilder helpers. Compiling is the main check. The existing settings test should keep passing under the new static name.